When the server rejects a new phone number as malformed, the change-phone screen doesn't show the "enter a valid mobile number" message under the field. The user should see that inline message, so they know to fix the number, instead of the screen treating the rejection like any other outcome.

Right now ChangePhoneNumberViewModel has no single place that takes one state of the change-phone flow and decides where it goes. The lambda that runs the call emits a Placeholder first, then ChangePhoneState.Success on success, or whatever resolveResponse maps an error to. That includes the phone-format case built from PhoneFormatErrorHandler. A malformed number is reported with its own state, PhoneResult.InvalidFormat, which a new consent file declares as a UiState. Without a check, it would probably be treated like every other state and sent to the screen, rather than becoming a field error.

I'm adding applyUiState to the view model. It checks for PhoneResult.InvalidFormat and sets statusCode to R.string.ALERT_ENTER_VALID_MOBILE_NUMBER_MESSAGE. Every other state, including Placeholder and Success, is set unchanged on navigationEvent. I'm not reading the reason field of InvalidFormat, because the message is fixed. This needs imports for R and PhoneResult.

Whoever collects the flow still has to call applyUiState, and that wiring needs a look. Tests should pin three things:
- InvalidFormat sets statusCode and leaves navigationEvent untouched.
- Success goes only to navigationEvent.
- Placeholder goes only to navigationEvent.